In the manual screen, the local holding the rounded section shape is named `largo` ("wide"). That misdescribes it, because it is the shape shared by the clip and the border. As part of a naming cleanup, identifiers should say what they hold, so the next reader isn't misled. Behaviour stays exactly the same.

In `schermatamanualefnz`, each manual section builds a `RoundedCornerShape(gloraggio)` into a local called `largo`. It then passes that local both to `clip` and to `border`, so the outline follows the rounded corners. The value is a shape, not a width, so "largo" points the reader the wrong way. I'll rename it `forma` and update both uses in the modifier chain. Nothing else in the chain changes. The clip still comes before the background and the border is still 1.dp in `glocoloreseparatore`.

This is part of a wider naming pass. Elsewhere, `riconosciprovidefnz` becomes `riconosciproviderfnz`, the map `mappa` becomes `sincronizzapercartella`, and the Scaffold padding parameter becomes `margini`. Fully qualified `RoundedCornerShape` calls are also shortened, which needs the import checked there. The local here has block scope, so no other call sites are affected. No test is needed beyond the code compiling and the sections rendering as before.